Once a banner ad slot has been opened and then closed, a later open request for the same advId that is closed while still loading gets its forced-failure callback carrying the first request's JSON, such as its old tag, not its own. Each request's callbacks should echo that request's data.

Right now the banner-showing runnable stores bannerJson in bannerJsonMap only when no entry exists yet for that advId, and nothing ever removes it. So the first JSON seen for an advId stays forever. When closeAdv later forces a failure for a pending request, it reports with that stored object. After one open/close cycle, a second open's failure therefore comes back with the stale first JSON and the wrong tag.

I'll keep the "first one wins" guard, since it still makes sense while a banner is alive. I'll tie the entry's lifetime to the banner instead by clearing bannerJsonMap for the advId next to bannerLayoutMap.remove in the teardown path, and update the comment to match. I'd rather not overwrite on every open, because that could swap the JSON under a banner that is already showing.

The test should open and close 1005 with a distinct tag, clear the callbacks, then open again and close while it is pending. It should assert the close-triggered failure carries the new request's tag, t1005.